The friends details screen still leans on cryptic single-letter names. The layout hook is `N()`, the report callback is an `a` class whose two methods are both called `a`, and the count formatter is `h_2.b.a`. The event bus call reads `c_2.f().c(...)` and the context field is `d_4`. It is one of the few places left on those opaque names while the base activity, API client and shared helpers have moved to readable ones. It should use the same readable API as the rest of the app so it stays consistent and maintainable, with no change in behaviour.

The activity works today, but almost everything it touches outside its own fields goes through names that say nothing. It overrides `N()` to hand over its layout and calls `setupToolbar` to configure the toolbar. It follows someone through `ApiClient.follow` and files a report with an anonymous `a<AddBlack>` whose success and failure callbacks are both named `a` and differ only in their parameters. It formats follow, fan and praise counts with `h_2.b.a`. It posts the follow state through `c_2.f().c(...)` and loads resources and the avatar from a field called `d_4`. The logger comes from `app.common.helper`. Readers have to guess at each of these.

The shared pieces already have proper names, so this file should move onto them rather than keep its own aliases. The base activity's layout hook is probably `getLayoutId()` and its toolbar helper `initToolbar`. The context field appears to be `context`. The callback interface is `net.callback.ApiCallback` with `onSuccess` and `onFailure`, which `ApiClient` imports. The follow call is `followUser`, the formatter is `CountFormatter.INSTANCE.format`, and the bus is greenrobot's `EventBus.getDefault().post`. `AppLogger` now lives in `app.common.log`. Nearby fragments are doing the same thing: `e` becomes `activity`, the old `ImageLoader` becomes `ImageLoader2`, and `j.b.a.c_2` becomes `EventBus`. I'm doing a pure rename and not restructuring anything, so behaviour can't drift. Any local wrapper would only add another layer to decipher.

Behaviour has to stay exactly the same, including the odd parts I'm not fixing here. After a successful follow it still calls `viewModel.loadUserDetailsChecked(userId)`, so the button reflects the server state rather than a local toggle. In the report flow, position 4 still returns early and only a result code of 200 shows a toast. Failures stay silent. `FollowStatusEvent` still fires on every load of another user's profile and counts only status 1 as followed. An empty signature still leaves the previous text in place. I won't touch the text colours, backgrounds or the odd resource ids borrowed from other libraries for the toolbar and title.

The one semantic risk is the callback override. Both old methods were named `a`, so I have to map them correctly. The one taking `AddBlack` becomes `onSuccess`, and the one taking `(int code, String msg)` becomes `onFailure`. `@Override` will catch a wrong signature at compile time, but not a swapped pair if the types happened to match. Here they don't match, so the compiler guards it.

Other things change alongside this. `ApiClient.report` must accept `ApiCallback`, and `followUser` must exist with the same `BaseResponseHandler` parameter. `BaseActivity` has to declare `getLayoutId` and `initToolbar` and expose `context`. `CountFormatter` has to be a Kotlin object so that `INSTANCE` resolves. Every other subclass overriding `N()` has to be renamed in the same sweep or it will fail to compile. The `d.o.a.b.e.b_2` import stays for now. Its purpose is unclear, and it's worth checking later whether it's still used.

Tests should pin down the behaviour that must not move. Layout inflation should go through `getLayoutId()`. A successful follow should trigger a reload of the user. Report code 200 should toast and other codes should not. The posted `FollowStatusEvent` should be true only for status 1. The three counters should match `CountFormatter.format` output, and an empty signature should keep the existing text. Beyond that, a clean build of the module is the main check.